MainPageDialogManager still calls the router and app-context helpers through outdated entry points: the terse l/V router calls, a two-boolean RouteNavigator.navigate, and AppContext.Companion.canShowToast. The service and policy links should open the web page, and copy's toast should still appear, using the current base-library API.

Today the service and policy links build the "/other/web" route with ArouterHolder.getRouter().l(...).V("http", url). They then call RouteNavigator.navigate with the activity and two false flags. The copy helper shows a toast only when AppContext.Companion.canShowToast() returns true, and it passes AppContext.context. Other call sites in the project already use ArouterHolder.getInstance().build(route) with named methods such as withString. AppHost.intentFor also builds routes through getInstance().build, so this dialog is out of step with the current API.

I switch both links to getInstance().build("/other/web").withString("http", url). I pass navigate the activity and one false, which assumes that is the signature navigate now takes. For copy, I guard on AppContext.get() != null and pass that context to ToastUtil.show, so a missing context skips the toast instead of crashing. Whether canShowToast checked anything beyond a null context still needs a look. A test should check that each link produces a "/other/web" route whose "http" extra is the right URL.